In SessionRuntimeListTest, two tests each build their own anonymous ActionRuntimeList that overrides updateMenuAction and afterRefresh with empty bodies. The same boilerplate is pasted in both places. This makes the tests harder to read, and any future test that needs an action list without UI side effects will copy it again. I want one shared way inside the test class to get such a list from an id, a session manager wrapper and a session id. The behaviour of both tests must stay exactly the same.

Right now two tests each create an anonymous subclass of ActionRuntimeList. The first uses "L/" plus the session id together with the real wrapper. The second uses "L/S" with a spied engine whose getActions("S", 1) is stubbed. Both subclasses do the same thing: they stub out updateMenuAction and afterRefresh so that refreshing does not touch menus or viewers, which a unit test has no use for. The only differences between them are the constructor arguments: the id, the EngineSessionManagerWrapper, and the session id.

I'll add a private static factory in the test class, next to the existing static helpers such as execute. It takes those three arguments and returns the anonymous subclass. Both call sites then become one line each. A static helper fits better than a shared field or a setup method, because each test builds its list from its own wrapper instance: one passes the real wrapper, the other the spy. The parameter type has to be EngineSessionManagerWrapper so the spy can be passed. Since the spy is created from the wrapper, it should be accepted.

Nothing outside this file needs to change. No new test is needed, since this is a refactor. The existing assertions already pin the behaviour down. One test checks that the content provider shows the new root session under the list. The other checks that refreshSessionActions(null, 1, false) puts keys such as "1|load.2" into getMap(). Both should pass unchanged.